InstantSource and its implementations, such as ViewHelper, hand back a project-specific InstantValue from getInstant and toInstant. Callers working with kotlinx.datetime then have to convert. The accessors should return the standard kotlinx.datetime Instant directly, so instants interoperate with the rest of the date-time code.

Today InstantSource declares getInstant and toInstant as returning InstantValue, and ViewHelper overrides both. Its getInstant returns null. Its toInstant always throws a DateTimeException whose message embeds the state string, shortened to 64 characters. Because neither override ever produces a real value, changing the declared return type to kotlinx.datetime.Instant leaves ViewHelper's behaviour untouched. Only the signatures and an import are needed. I could keep InstantValue and add conversion helpers, but that keeps two parallel instant types alive. Changing the interface itself is cleaner.

The interface has to change first, with getInstant and toInstant both returning Instant. Then every implementer and caller has to follow, because an override with the old type stops compiling. I still need to check any code that unwraps InstantValue. A test should confirm that ViewHelper.getInstant still returns null. It should also confirm that toInstant still throws DateTimeException with the shortened input in its message.